The square area that SquareLayout computes ignores its padding. With padding set, the square is sized from the full width and height, so it can spill past the padded edges. Separately, children anchored by their right edge through ScaledLayoutParams land too far right. The square should fit and centre inside the padded area, and right-anchored positions should scale against the square's width.

Right now the square's size is Math.min(width, height). The offsets add paddingLeft and paddingTop on top of half the leftover of the raw dimensions. So whenever padding is non-zero, the square is too large and shifted, and it can push past the padded bounds on the right or bottom. The fix is to subtract both paddings on each axis, both when taking the minimum and when working out the centring leftover. Then the square fits inside the content box and sits centred in it. With zero padding the result is the same as before, which matches the existing example in the comment (width 300, height 500 gives size 300 and top offset 100). Integer division still rounds any odd leftover down.

In ScaledLayoutParams.computeX, the branch taken when lastWidth is known returns left plus anchorRect.right times ((rect.left + n) + padding). Because rect.left is already added outside the product, it gets counted twice. The scaled term should be n plus the leftover-width padding alone, so I drop rect.left from inside the factor and correct the comment's worked example from 350 to 300. The fallback used when lastWidth is 0 already uses just n and stays as it is. Tests should check the square's rectangle with asymmetric padding on both axes. They should also check computeX against the corrected example: lastWidth 500, n 300, left 100, right 0.5 should give 300.